The network service interfaces, including the VIP price call, declare their return type as an unclearly named `io.reactivex.k`. Calling code should instead get a standard RxJava `Observable`, so that the usual operators and subscription code work and the API reads clearly.

Right now `fetchVipPrices` on `VipService` is a Retrofit GET to "config/payconfig" with its query params taken from a map. It returns `k<MCHttpResult<VipPriceBean>>`, and `k` is imported from `io.reactivex`. What that type is, and whether Retrofit's RxJava call adapter handles it as expected, is unclear from the name. That makes every caller harder to read and to maintain. I'll declare `io.reactivex.Observable` instead, which the RxJava2 call adapter supports directly.

`Single` would also fit, since each call yields one response. I'm sticking with `Observable` because the other service interfaces (login, pay, Qiniu, home, user) are moving to it too, and callers probably already chain on an observable shape. The Gson parsing of `data` into one `VipPriceBean` and the endpoint path stay the same. Any caller that names `k` still needs a look. A test against a mock server should pin down that one parsed result is emitted and then the stream completes.